The piano setup code in MainActivity is hard to read because its variable names don't say what they hold. The loop that captures the piano id for the choose-section click handler and the key touch handler names its captured copies finalI and finalJ. A layout id looked up from "piano"+i+"_layout" is called choosedId. Readers have to trace back to work out which index is which, most of all in the soundPool.play call. I want these renamed to names that describe their contents, with behaviour left exactly the same.

Right now the setup loop copies pid into finalI so the choose-button OnClickListener can call setPiano with it. Further down, inside the per-key loop, it copies i into finalJ for the OnTouchListener. On ACTION_DOWN that listener plays sounds.get(finalI-1).get(finalJ-1). The names come from generic loop counters and say nothing about what they hold. Worse, finalI actually holds pid, not the key loop variable i, so it reads as if it were tied to the wrong loop. In the menu method and in setPiano, the resource id built from "piano"+i+"_layout" is stored in choosedId, which is misspelled and doesn't say it is a layout id.

I'm going to rename finalI to finalPid and finalJ to finalKey so the play call says what it does: pick the piano's sound list, then the key's sound. I'll rename choosedId to pianoLayout in both places. That is the same name the setup loop already uses for that identifier lookup, where findViewById(pianoLayout) sets the height, so all three spots match. I considered pulling the repeated getIdentifier lookup into a helper, since the code clearly repeats it. I'm keeping this to renames so it stays a no-risk readability change.

The captured variables must stay final, or at least effectively final, because anonymous inner classes capture them. Keeping the final keyword handles that. In the menu method and setPiano, pianoLayout is a local inside the for body. Nothing else named pianoLayout is visible in those methods, so there is no shadowing there. It is worth a quick check that no other use of finalI, finalJ or choosedId is left elsewhere in the file. A leftover would fail to compile rather than change behaviour. Every reference inside the listeners must move to the new names together, including both arguments to soundPool.play and the setPiano call.

Nothing is meant to change at runtime, so a test should confirm that. Tapping choose1 through choose3 should show only the matching pianoN_layout and hide choose_layout. Pressing a key should play the sound at index pid-1, key-1. Going back to the menu should hide all three piano layouts. A build plus a manual pass over each piano and a few keys covers it.